In CloseFileCommand, two spots assign a value to a single-use local variable and then use it only once on the next line. The first is the close mode with the no-hole-file-recovery bit set. The second is the per-replica result code. The code should read more directly, with behaviour exactly as it is now.

In the first close call, the code ORs Constants.NO_HOLE_FILE_RECOVERY_FLAG into closeArg.value.mode. It stores the result in a local int named flag and then assigns flag back to the mode field. When collecting results, each XdrInt from the iterator goes into a local resCode. A null reply becomes -OwfsErrno.EMUSTIGNORE.value, and resCode is then written to resList[i++]. Neither local is used anywhere else, so each one only adds a line and a name. I'll write the expressions straight into the assignments. I'm not using a compound |= on the mode field because spelling out the OR keeps the same expression the comment describes.

The evaluation order stays the same. The mode is read before it is written. For the results, i increments once per element, and the null check still produces the same negative EMUSTIGNORE code, so any indexing against indexList afterward is unaffected. Nothing else needs to change. A test should pin two things: the mode sent to owfs_cd_rpc_close_file_var_path_1 has the no-hole-recovery bit set, and a null replica reply is still counted as EMUSTIGNORE.